The Chartboost interstitial provider does not react when the host activity starts or restarts after being stopped. It listens for stop, pause and resume but not start. That leaves the SDK unaware when the app returns to the foreground, so the provider should also respond to the activity's start event.

Right now the provider registers its handlers on activity.OnStop, OnPause and OnResume at once on the calling thread, whether or not the UI-thread setup has run or succeeded. The teardown path removes the same three. Start is missing from both lists, so the Chartboost side never gets an onStart call after a stop. The comment also warns that the handler names in the remove calls must match the ones used in the add calls, or the handlers stay registered.

I'll add OnStart with the handler name "onStart" in both places, next to the existing registrations, and keep the names identical. The "onStart" handler method probably still needs to exist on the class and to log and forward like the others do. The test should drive pause, stop and then restart, and check that the log ends with "onPause", "onStop", "onStart".